WhiteNoiseClickListener names its SoundPickDialog field `presenter` and its tapped-item parameter `t`. Both names are misleading or say nothing. Anyone reading the click handler should see at once that it reports a sound to the dialog's listener and marks the dialog dirty. Behaviour must not change.

Today the listener holds a SoundPickDialog under the name `presenter`. That is wrong, because it is a dialog and not a presenter. Its onViewClick receives the tapped WhileNoise as `t`. The body passes the non-null-asserted item to `listener.onSoundPicked` and sets `dirty` to true. Across this cleanup, classes are getting names that match their roles: hard-coded resource ids become R references, and view contracts such as PushSettingView and DeviceBindView replace misused interfaces. This class should follow suit, so I am renaming the field to `dialog` and the parameter to `sound`.

Renaming a constructor parameter in Kotlin can break callers that use named arguments, so I need to check construction sites in SoundPickDialog. An override's parameter name differs from ItemClickListener's declaration, which may produce a warning but is allowed. The `!!` assertion stays as it is, so a null item still throws. No test is needed beyond checking that a tap still calls onSoundPicked and sets dirty.